The lottery's prize images, both the theme preview and the wallpaper preview shown after a spin, are loaded through a library whose calls read as single-letter methods on classes named ac and l. No one can tell what these calls do. Move the lottery's image loading to the standard, readable Picasso API while keeping the same behaviour: the same placeholders, the same target views and the same completion callbacks.

In GoClickListener, when a theme prize is drawn the code loads theme.mImgUrl into activity.themePreview with the theme_default_background placeholder and a ThemeBlurCallback. When a wallpaper prize is drawn it loads wallpaper.WallpaperUri into activity.wallpaperPreview with the ic_images placeholder and a WallpaperLoadCallback. Both go through ac.a(activity) followed by a chain of calls that are all named a, so the argument types are the only way to tell load, placeholder and into apart. I want the chains to read Picasso.with(activity).load(...).placeholder(...).into(view, callback), in the same order and with the same arguments, so behaviour stays the same. The import changes from com.a.a.ac to Picasso.

This is not local to one file. The callbacks passed to into must now implement Picasso's Callback. WallpaperLoadCallback's a() becomes onSuccess(), which still sets canOpenResult, plus an empty onError(). That leaves a failed load closed, so the spin's end shows "luck next time". ThemeBlurCallback probably needs the same treatment, and I should check it. SpinAnimatorListener's single-argument ac.a(activity).a(view) is really cancelRequest on wallpaperPreview, and WallpaperSuggestionAdapter's a(w,h).c() maps to resize and centerCrop. A test should pin down that canOpenResult flips only on a successful load, and that a failed or slow load ends in showLuckNextTime.